The effect, attribute, sound and particle subcommands only understand bare names such as speed or SPEED. If someone types a full key like minecraft:speed, or a name with characters a key cannot contain, the command breaks with an error instead of replying with the usual "invalid effect/attribute/sound/particle" message. Players should be able to type either a bare name or a namespaced key in any case. Anything that is not a valid key should get the normal invalid-argument message rather than a failure.

Today each of the four handlers builds its lookup key with NamespacedKey.minecraft(args[1].toLowerCase()) and passes it to Registry.EFFECT, ATTRIBUTE, SOUNDS or PARTICLE_TYPE. That always forces the minecraft namespace, so a typed "minecraft:speed" becomes a key path containing a colon. NamespacedKey rejects such a path, and any other character outside the allowed set, by throwing rather than returning something the handler can test. The null check that sends invalid_effect and its siblings is therefore never reached for those inputs, and the command fails with an exception.

Registry.match(String) already does what I want. It lowercases the input, parses an optional namespace and defaults to minecraft, and returns null when the string is not a valid key. Using it in all four places keeps the existing null checks meaningful. I prefer it to wrapping NamespacedKey.minecraft in try/catch or splitting on the colon myself, because that would repeat Bukkit's parsing in four spots. Uppercase names from tab completion, such as SPEED, still resolve to minecraft:speed, and dotted sound keys like entity.player.levelup still parse, because dots are legal in a key path. I'll rewrite the comment on the effect lookup to describe the new rules. The note on the sound lookup, which calls it a minecraft-namespace lookup, probably needs a look too.

Tests should check four cases. A bare name (regeneration), an uppercase name (SPEED) and an explicit minecraft: prefix all resolve to the same effect. An input with characters a key cannot contain returns the invalid_effect message instead of throwing. One matching check each for attribute, sound and particle would confirm that the four paths behave alike.